FileProvider keeps the folders of the first test that used it, but every test has folders of its own, so a later test that shares a file resolves it against stale paths. Right now only the settings tests reset this. Every test that shares files, including the new gigapixel and 360 XML exports, should get fresh folders.

Right now settle() in AppFlow lets the tasks queued on AsyncTask's serial executor run to their end, then idles the main looper for 100 ms. AppTestRunner calls it at the end of each test, and connected() calls it once the home screen is open. The FileProvider cache is cleared only in SettingsJobsTest's setup, through reflection on the static sCache map. Each test gets its own folders, so any other class that shares a file, such as the gigapixel or 360 XML export tests, would get the first test's cached roots. Copying the reflection into every setup would spread it around. So I move it into settle(). The runner already calls that after every test, which makes the next test start with an empty cache.

Clearing there comes after the background work has finished, so nothing still in flight loses the cache. The reflection throws checked exceptions, so settle() should declare Exception rather than InterruptedException. Callers that only expect the narrower type probably need a look. A test should share a file in one test, then another in a later test, and check that the shared URI points into the later test's folders.